Coin pack and RS pack purchases are being misread. For a coin purchase like "com.pellerio.sol5.coin_50000" the revenue tier event is probably never logged. For an RS pack like "com.pellerio.sol5.rs_3", the wrong pack number probably goes to the flag and card-asset request. The pack number should be read correctly from the SKU so analytics and unlocked content match what the player bought.

The purchase handler reads the pack size with parseNumber at a fixed index into the payload. The comments say "com.pellerio.sol5.coin_" is 22 characters and "com.pellerio.sol5.rs_" is 20, but counting gives 23 and 21. So index 22 and index 20 each point at the trailing underscore, not the first digit. The comments say digits stop at the first non-digit, so parsing that starts on the underscore probably returns 0. A coin pack of 0 is under 10000 and logs no tier event. An RS pack of 0 still goes to setFlag and requestCardAssets, which is the wrong result for every RS purchase.

My fix is to use the correct starts, 23 and 21, and to correct the lengths and the example index in the comments. I could compute the offset from the prefix string's length, as the containsEither checks already hold those strings. That would stop this kind of miscount from coming back. For now I am keeping to corrected literals to keep the change small. The existing edge-case behaviour stays as documented: a SKU with no digits after the prefix still yields 0, and a suffix like "_sale" still ends the number. Any other hard-coded prefix offsets in the project still need a look for the same mistake. Tests should check that coin_50000 gives 50000, coin_25000_sale gives 25000, rs_3 gives 3, and a prefix with no digits gives 0.